Annotation type checks in the reflow code compare against bare integers such as 1, 2, 3 and 4, so a reader has to know the numbering to tell sticky notes from highlights, underlines and crossouts. The same magic numbers recur across the annotation classes. The wanted outcome is that every such comparison reads by name, with no change in behaviour.

Today the Blocker reflow code walks annotObjs twice. The first pass treats getType() == 2 as a highlight and 3 or 4 as underline or crossout, mapping their rectangles into reflow space. The second pass treats getType() == 1 as a sticky note and converts its first device rect with getRectFromTextAnnotRect. Nothing but memory ties those integers to annotation kinds, and the constructors and PdfAnnotList code hard-code the same values, for example 18 for the pencil. Renumbering any of them would break silently. So I want PdfAnnot to name its types (HIGHLIGHT, UNDERLINE, CROSSOUT, STICKY_NOTE, PENCIL) and to name the PDF subtype codes (text, underline, squiggly, strikeout) apart from those.

Keeping the two numbering schemes separate matters. In PdfTextMarkupAnnot, the mapping between type and subtype still sends squiggly to UNDERLINE. Every constant must keep its old value so that saved files and the PdfAnnotList rendering logic behave exactly as before. I still need to check the files not in front of me for leftover literals. A test should confirm that a highlight, an underline, a strikeout and a sticky note each still take the same reflow path, and that the underline and strikeout subtypes round-trip through getSubtype and its inverse.